The ad detail screen passes values by hand-typed literals. It uses raw string keys when it starts the gallery, a bare number for the thumbnail size, and a fully qualified class name where a short import would do. These magic values can quietly drift out of step with what the gallery and the image-size codes expect. I want the detail screen to refer to the shared named values, so that a rename or a renumbering cannot break the gallery without anyone noticing.

Right now AdViewActivity builds its Result with the fully qualified sk.landaria.android.api.Result name. In the gallery click handler it asks for thumbnails with getThumbUrl(i+1, 2). Then it puts the extras "CURRENT_PIC", "PICTURE_COUNT", "BIG_URLS" and "THUMB_URLS" on the intent as literal strings. GalleryActivity has to read those same keys, so a typo on either side just means a missing extra at runtime. The same kind of cleanup is going on in Result itself, where JSON keys and the size codes in getThumbUrl and getGalleryUrls now use named constants such as S_140x95 and S_420x280. ResultsActivity is also switching to API.AD_JSON and API.REQUEST_EDIT.

I will import Result and use the short name. The bare 2 becomes Result.S_120x90. I am assuming that constant has the value 2, and I need to confirm that, because the thumbnail URLs must not change. For the extras I will use constants on GalleryActivity: CURRENT_PIC, PICTURE_COUNT, BIG_URLS and THUMB_URLS. They belong on the receiving class because that class owns the contract. GalleryActivity must declare them with the same string values and read the extras through them. I still need to check that file and any other code that builds a gallery intent. Behaviour should not change. A test should confirm that the gallery gets the right position, count and URL arrays, and that the thumb URLs match what size code 2 produced before.